The selected-posts observer uses misleading local names. The observed InstaPostState is called `integers` although it holds posts and an enabled flag, and the save-button label is held in `aux`. This makes the observer's logic hard to follow and easy to misread. The names should say what the values are, and the dialog's behaviour should stay exactly as it is.

In onChanged, SelectedPostsObserver casts the incoming object to InstaPostState and calls it `integers`. That name suggests a list of numbers, yet the code reads `enabled` and `posts` from it. The observer checks that the fragment is neither removing nor detached. If the state is enabled and posts is non-empty, it clears fragment.posts and checkedStates and copies the posts in. It marks each one checked, then builds a string from the save label plus the post count in parentheses and sets it on saveButton. Otherwise it shows a toast. I'm renaming `integers` to `state` and `aux` to `saveLabel`. Both are purely local, so nothing outside this method depends on them.

I'm keeping this strictly a rename. There is no restructuring of the clear-then-addAll sequence and no touching of the guard conditions, so the semantics stay identical, including the ordering that requires fragment.posts to be filled before the checkedStates loop runs. The same naming cleanup is going into sibling classes: `newArray` becomes `selectedPosts`, and comments that refer to `downloadState.posts` or short method names are updated to postData.posts and the real lifecycle names. No new tests are needed. Any existing test of this observer should still show all posts starting checked, the label reading the save string followed by " (n)", and the toast path for a disabled or empty state.